When a shopper taps a product in a party's product grid, the product page opens with no idea which party it was bought through. The product page should open for that product's slug and also know the party's id and slug, so the purchase stays tied to the party.

Today the `ProductDetailsActivity` companion only builds intents from a slug and an origin, through `newIntent(context, slug, origin)` and `createIntentForSlug`. The new party product grid reports only a tapped position and view, not a `Product` or which party it belongs to. With only a slug-based builder, every caller would have to pull out the slug and attach the party extras by hand. I want one more `newIntent` overload that takes the product, `partyId`, `partySlug` and origin. It delegates to the existing slug builder, so the slug and origin extras are set exactly as before, and then it adds "partyId" and "partySlug".

A null product falls back to an empty slug through `orEmpty()` rather than crashing. `partySlug` may be null. Whether the activity already reads these two extras still needs a look, and the party screen's click handler has to call this builder.

A test should check three things: the intent carries the product's slug and origin, `partyId` and `partySlug` come through unchanged, and a null product gives an empty slug.